The date-group list adapter still uses the old `base.ItemViewHolder` and the old text-setting call on the binding. The other list adapters are moving to the `app.api` holder, so this adapter must follow to keep compiling and keep showing each group's formatted date.

Today `ItemAdapter` imports `ItemViewHolder` from `base`, and `bindItem` writes the formatted date into `ResourceIds.tvDate` through `holder.getBinding().setText`. The project's list adapters are moving to the holder in `app.api`, which sits next to `BaseListAdapter`. On that holder's binding, the text setter `ChannelGroupAdapter` now calls is `setText3`; it uses `setText3` for its title, while the other `BaseListAdapter` subclasses fetch the `TextView` with `getView` and call `setText` on it. Keeping the old import would leave this adapter on a different holder type than its base class probably expects. So I switch the import and change the one text call to `setText3`.

The date value stays `DecadeProvider.format(item.getDate(), suffix)`, and the debug log before it stays as it is, so the text shown should not change. `bindItem` is the only binding call here, so nothing else in this file needs editing. I still need to check that no other code passes a `base.ItemViewHolder` into `bindItem`. A test should bind a `BackDateGroup` with a known date and suffix and check that the date view shows exactly the formatted string.